When querying OTA status across several modules, the caller's callback can receive the "upgrading" response more than once in a single round. And when fetching to-be-upgraded details fails, the reported error is not the real one. Each round should report upgrading at most once, and failures should surface the actual reason.

The status loop walks each module's info and bumps requestIndex. Whenever currentVersion differs from firmwareVersion and status is "UPGRADING", it sets flag and calls callback.onResponse(info). If two modules are upgrading at once, that fires twice in the same round. The caller then probably reacts twice, for example by showing duplicate prompts. I'll guard the call so only the first upgrading module triggers onResponse and flag is set once. I'm keeping flag rather than adding a separate marker, since it already records that an upgrade is in progress. The TO_BE_UPGRADED branch that builds result stays untouched.

Separately, the onFailure inside the getToBeUpdatedOTAInfo callback forwards ioTResponse.localizedMsg. That comes from the outer request, which succeeded, so the inner failure's own message is dropped. I'll pass the message parameter instead; it may be null, which the callback's String? already allows. A test should check that two UPGRADING modules give exactly one onResponse, and that an inner failure passes its own message through.